The screen classes, StateScreen among them, still build on the component base class with the numbered "_2" suffix. That suffix is unclear and suggests a second variant of one concept. We want every screen to share one plainly named base component type, so the hierarchy is easy to read and to maintain.

Today StateScreen imports JObject.JObject_2, extends it, and declares its LBArea field as JObject_2. Many sibling screens follow the same pattern, as do nested helpers such as MailCheck, Info and Price. That includes ExtractScreen, PropScreen, BattleTeamframe, RechargeScreen, the guild depot screens, BuyScreen, SellScreen, MailListScreen and RuneScreen. I want all of them on JObject.JObject. Java has no type alias, so a thin JObject_2 shim would leave two types in play. A direct move of the import, the extends clause and the field type is cleaner.

In StateScreen the edge case is LBArea. Whatever gets assigned to it must be a JObject. I still need to check that every method StateScreen calls on itself or on LBArea exists with the same signature on JObject. The unshown files need the same switch. Any leftover reference to JObject_2 breaks the build. A test should confirm the project compiles and that the screens draw and respond to input as before.